When a drag ends, the callback tries to play a haptic tick. It does this even if the app does not hold the vibrate permission, and then the vibrate call can fail at runtime instead of quietly giving no feedback. Without the permission, finishing a drag should simply produce no haptic feedback.

At present, `onDragFinished` gets the `Vibrator` system service from the context and gives up only if that service is null. If `hasVibrator()` returns true, it plays a predefined `EFFECT_TICK`. The comment claims that devices without vibration give no feedback, but nothing checks whether the app holds `VIBRATE`. When the permission is missing, the `vibrate` call can probably throw a SecurityException in the middle of a drag. I'll put a guard at the top: `context.checkSelfPermission(Manifest.permission.VIBRATE)`, which returns early unless the result is `PERMISSION_GRANTED`. I'll also update the comment to match.

I prefer an explicit check over wrapping `vibrate` in a try/catch. The check states the intent directly and doesn't hide unrelated failures. Because the check runs first, we also skip the service lookup when there is no permission. The manifest declaration for VIBRATE still needs a look, or haptics will never play. A test should cover three cases: permission denied means `vibrate` is never called; permission granted with a vibrator means exactly one tick; and a null service or `hasVibrator()` returning false means nothing happens.